When the e-book screen closes while its data request is still running, the request keeps going, and the callbacks can still fire after the view model is gone. That wastes network work and can leak the context held by the view model. In-flight subscriptions should be torn down when the view model is cleared, so that nothing outlives the screen.

The view model subscribes to an Rx observable on Schedulers with results observed on the Android main thread. In onSubscribe it stores the Disposable in a single `disposable` field and checks network availability via the held `context`. Nothing I can find ties that subscription to the view model's lifecycle: onCleared is never overridden, so a pending request survives the screen. Its observer, an anonymous inner class, keeps the view model and its context reachable until the stream ends, and it may still post to LiveData such as `exception` afterward.

I'll add a final CompositeDisposable, add each subscription to it in onSubscribe, and dispose it in an onCleared override before calling super. A composite fits better than disposing the single field, because that field is overwritten on every new subscription and would drop earlier ones. I'll leave `disposable` in place, since other code may still use it; that needs a look. A test should check that clearing the view model during an active request disposes the subscription and that no later emission updates its LiveData.